When a profile statistics card has no matching content item, the card still shows its content block, and in one case also its mood and journal blocks. Those blocks come out blank or keep stale data from a recycled view. They should be hidden when there is nothing to show.

In the adapter's bind code, the content cursor is checked, and only when it yields a row do the card's fields get filled: the background image comes through Glide, and `card1Emoji` is cleared. When the cursor has no row, nothing is touched. The blocks stay visible with whatever the holder last held, which in a RecyclerView can be another item's data. My fix is to add an else branch to each check that sets the affected blocks to `View.GONE`. In the first spot only `contentBlock` depends on that content. In the second spot `moodBlock`, `journalBlock` and `contentBlock` all depend on it, so all three get hidden.

Because holders are recycled, hiding a block means it must be made visible again when a later item does have content. I still need to confirm that the success path, or an earlier reset, sets these blocks back to `VISIBLE`. If it doesn't, a block hidden once stays hidden. Both paths still close the cursor. A test should bind an item with no content and check that the blocks are gone. It should then rebind that holder with an item that has content and check that the blocks reappear.